The automatic teleport sometimes silently does nothing even though a valid landing spot exists. If the chosen spot's height works out to exactly 0, it is treated as "no spot found" and no teleport happens. Landing at Y = 0 should work like any other height. Only a real failure to find a spot should skip the teleport.

Right now the procedure sets randomY to 0 before a chain of checks. Each check looks for a solid block with non-solid space above it at offsets around y, and assigns randomY to something like y + 0 or y - 5 when one matches. Afterwards it teleports only if randomY != 0. So zero means two things at once. It is the "nothing found" marker, and it is also a legitimate height when, for example, y is 5 and the y - 5 branch matches, or y is 0 and the first branch matches. The code's own comment admits that such landings are dropped.

I want a marker that no real height can equal. Double.NaN fits because randomY is a double, and every branch produces a finite integer-valued result. The guard has to use Double.isNaN, because NaN never compares equal to anything, itself included. The alternative is a separate boolean "found" flag. That means threading it through every branch of the long else-if chain, while the NaN sentinel needs only the initialiser and the check to change. Negative heights stay valid. A test should put the player where the only valid landing resolves to Y = 0 and confirm the teleport and sound happen. It should also confirm that a position with no valid spot still does nothing.